The model-chain steps, such as the background-audio mixer and the timeline normaliser, should all follow one contract so they can be run in sequence as one chain. Today they disagree on the method name: one overrides processModel, the other process, yet both claim the same ModelProcessor type.

BgAudioChainProcessor declares ModelProcessor and overrides processModel. TimelineNormalizer declares the same ModelProcessor but overrides process. Both cannot match one interface, so at least one of them fails to compile, and a caller cannot hold the steps as a single type. I still need to check where ModelProcessor is defined and who calls it.

I want one small interface for a chain step, with a single method, process(model: NLEModel?): NLEModel?. I use the name process because TimelineNormalizer already has it, and the interface's own doc can list the steps: slot tracks, background audio, timeline, cover. Then BgAudioChainProcessor only needs its override renamed; its behaviour stays the same. That includes the null case, where a null model sets bgAudioTask to null so the task from an earlier model is never reused.

Every caller of processModel on BgAudioChainProcessor has to move to process. The other chain steps probably need the same switch. A test should run the steps in sequence through the shared type. It should also check that a null model passed to the audio step clears any earlier task.